The print callback re-enables double buffering on the printed component separately in each branch, both for the page that is past the end and for the page that is painted. I want it restored at one point whatever the page outcome, so that later edits to either branch cannot forget it and leave the component without double buffering.

Right now `print` works out `totalNumPages` from the scaled panel height less 20 points of slack. When `pageIndex` is at or past that count, it sets `NO_SUCH_PAGE` and calls `enableDoubleBuffering`. Otherwise it draws the title, translates and scales, paints the component, calls `enableDoubleBuffering`, and sets `PAGE_EXISTS`. Double buffering is probably turned off earlier in the method, before this check, so both outcomes have to turn it back on. Repeating the call in each branch is fragile.

I'll shrink the past-the-end branch to a single statement and make one `enableDoubleBuffering` call after the if/else, just before returning `response`. Each path still makes exactly one call, and the order relative to setting `response` does not matter, so behaviour stays the same. I'm not wrapping it in try/finally here, because that would change what happens if painting throws. A test should check that after printing a valid page and after asking for an out-of-range page, the component ends up double-buffered and the return codes are unchanged.